The method in Servmon that parses a single service-monitor configuration entry keeps its character copy of the line in a buffer named `tmp`. Every field it extracts is read from that buffer at running offsets: the node field name, the TCP/UDP ports/args, serviceSmartSetName, serviceLabel, discoverTest, statusTest, and the later required fields. The name says nothing about what the buffer holds, so the offset arithmetic is hard to follow. Please give it a name that says it is the characters of the current line. Parsing behaviour must not change at all.

The parser takes `entry`, wraps it in `lineString`, and replaces double and single quotes with spaces. The comment explains why they become spaces rather than being removed: the string keeps its length, so every offset computed later still matches the copied characters. `getChars` then copies the whole string into a 1024-element char array. For each field, `getNextConfigFileFieldEntryLength(lineString, totalLength)` gives a length, and the field is built with `new String(buffer, totalLength, fieldLength).trim()`. That buffer is currently called `tmp`.

The problem is only readability. `tmp` suggests scratch space that is used once. In fact it is the fixed source that every field extraction indexes into, and the quote comment refers to it by name. A reader trying to check that `totalLength` and `fieldLength` line up has to find the declaration to learn that `tmp` is the line's characters. The same cleanup is happening in NodeObject, where `s` and `j` become `allIpAddrs` and `nextSlot`, and `s` becomes `newPrimaryIpAddr`. This change applies the same rule to Servmon: a name should say what the value holds.

I'll call it `lineChars`. It pairs with `lineString`, and it makes clear that both are the same line in two forms, which is exactly what the quote-to-space comment relies on. I also want the comment that mentions "the copy in tmp" to use the new name, so it doesn't point at a variable that no longer exists. The code suggests a larger option: drop the char array and use `lineString.substring(totalLength, totalLength + fieldLength)`, since the string and the copy have identical contents after the replacement. That would probably behave the same for valid input. But it changes how out-of-range offsets fail and touches eight extraction sites, which is more than a naming cleanup should risk. I'll leave the structure alone.

The sites to update are the declaration, the `getChars` call under "get the first field", and every `new String(..., totalLength, fieldLength)`. That means the first field, the second ports/args field, serviceSmartSetName, serviceLabel, discoverTest, statusTest, and the two later fields that set `good = false` when empty. Once the old name is gone, any use I miss will probably fail to compile, which makes the rename self-checking. I still need to confirm that nothing else in the method already uses `lineChars`.

On edge cases, nothing moves. The array stays 1024 characters, the comment limiting entries to 1024 characters stays, the quote replacement still preserves length, and trimming still strips the spaces left by quotes. Zero-length and all-blank fields take the same branches and log the same messages. I won't try to change how an over-long entry behaves here. That belongs in its own change, not a rename.

For tests, anything that already exercises this parser should pass with no edits, since the change is meant to be behaviour-neutral. What is worth pinning down is the behaviour the renamed comment describes. A quoted field such as `"\"isHttp\""` should come out as `isHttp`. A line whose fields are separated by quotes should still give correct offsets for each later field. A missing optional field, such as serviceLabel, should still be logged and skipped, and an empty required field should still mark the entry as not good.